Taking a photo from the image picker's camera tile doesn't carry through. After the capture returns, the photo isn't counted as selected, so confirming doesn't move on to cropping. A photo just taken should become the selection and go on to the crop screen. This needs a test.

In ImageGridActivity's result handling for request 1001, the code builds a MediaFile from the picker's take-image file and clears the old selection. It never adds the new item, so the title count and the confirm step see an empty selection. I'll add the item right after clearing, so the photo replaces whatever was chosen before. In the test, the capture intent and result come from a shadowed grid and no real camera runs. The test copies a gallery photo into the EXTRA_OUTPUT path, delivers RESULT_OK, taps the toolbar confirm, and expects ImageCropActivity.

ImagePicker.addToGallery probably triggers a media scan, which in tests reaches the fake media ContentProvider in SocialTests. That provider currently has no call override, so the scan would get nothing useful back. I'll override call so it answers a Bundle whose EXTRA_STREAM is the file's own Uri, built from the arg path. This avoids stubbing the scanner elsewhere. It's worth confirming what the scan really reads from the answer.